The floating window and the announcement dialog currently pull their URLs from accessors named "default" and "alternate". Those names do not say which notice is meant. The code should plainly show that the normal case shows the after-login notice and the server case shows the before-login notice, so the call sites read correctly and are harder to mix up.

Right now both paths in this manager, the floating-window bundle setup and showDialogView, take LoginStateManager's getDefaultUrl() and switch to getAlternateUrl() when isUseServer is true. The comment only says isUseServer "picks the alternate URL". That tells a reader nothing about what either URL holds. In fact the default one is the after-login notice and the alternate one is the before-login notice. I want the accessor names to carry that meaning: getAfterLoginNoticeUrl() and getBeforeLoginNoticeUrl(). The comment then says which notice wins.

I am renaming rather than adding wrappers here, because two names for the same value would keep the confusion alive. The mapping must stay exactly as it is. isUseServer still chooses the before-login URL, and otherwise the after-login URL is used. Nothing else in the bundle setup or the dialog construction changes. LoginStateManager needs the renamed methods, and any other callers of the old names need updating too. I still need to search the project for them. A test should check that each isUseServer value yields the same URL as before.